The wear play screen still formats its values through the old extension helpers (duration.asTime, paceKm.asTime, LocalContext.asHeartBeat). It also reads its label from R.string.time. The shared formatting utilities and resources have moved on, and the other wear screens are being updated to match. This screen needs to build against the current helpers and the time_label string. Duration, pace and average heart rate should keep showing as they do now.

PlayScreen currently renders the total duration and the per-kilometre pace with asTime(LocalContext.current), and the average heart rate with LocalContext.current.asHeartBeat(ppmAverage.orZero()). The "time" caption comes from R.string.time, uppercased locale-invariantly. The shared formatters now live in the utils package as toFormat, toRunningTime, heartRateText and orZero, and the caption key is probably time_label. So I switch every call site and import those four from utils. Duration still needs a Context, so it becomes duration.toFormat(context). Pace now goes through toRunningTime(), which takes no Context. I guard it with orZero() because paceKm may be nullable, and this way a missing pace prints as zero instead of failing. Heart rate moves from a Context extension to heartRateText(context, ppmAverage.orZero()), which is the same data in a different call shape. Font sizes, weights and wearTextStyle stay as they are.

One thing still needs a look: whether toRunningTime formats pace the same way asTime did, for example minutes:seconds versus hours. I also need to confirm that time_label exists in every locale's localizable set. Other wear screens are being adjusted alongside this one, such as CurvedLineChart's dataPoints and the button's color. A test should render PlayScreen in its running and walking states with a null pace and a zero ppmAverage. It should check that the formatted duration, the pace, the heart rate and the uppercased label all appear.